On the uninstall list, nothing tells the user which installed apps carry a data pack under Android/obb. We want an app that has such a pack to show a data-pack mark on its row, and an app without one to show no mark. The mark needs a real image that stands out clearly from the row, matching the data-pack flag on the important-update list. That way users know which apps bring extra data with them before they uninstall.

The uninstall screen's test currently installs only Star Runner. It checks that the row exists and that the size text matches the apk's size, and it says nothing about data packs. To cover the new behaviour I install a second app, Puzzle Garden, at version 31. I mount external storage through ShadowEnvironment and write a small file at Android/obb/com.example.puzzlegarden/main.31.obb under the external storage directory. The row's mark is probably driven by whether that obb folder exists for the package. Star Runner has no folder, so its mark must stay GONE. Puzzle Garden's mark must be showing and have a drawable.

Checking visibility alone is not enough. An ImageView that is visible but has no image, or whose image blends into the row's background, would still pass. So the test also requires a non-null drawable. It then samples one pixel at (8, 8) of the bitmap and passes it to ScreenViews.assertReads, which probably checks that this colour contrasts with what lies behind the view. That cast assumes the drawable is a BitmapDrawable, so the item layout's image_itemAppUninstall_dataPack probably needs a bitmap resource rather than a vector. The important-update list gets the same kind of check on its dataPackageFlag, so both marks should probably share one asset. The apk-size assertion stays unchanged, and the obb file must not change Star Runner's size.